The booking date bottom sheet opened from BookingHelper no longer matches what the dialog gives back. Its callbacks now pass a single date string in the calendar dialog's format, not a date object plus an extra argument. The helper needs to adapt to this. The date sent on dismiss must still arrive in the submit format. The chosen check-in date should be remembered for the tenant booking form, instead of reloading data every time the date changes.

Right now BookingHelper builds a BookingDateBottomDialog with three callbacks. The dismiss listener calls `it?.formatTo(DateHelper.FORMAT_DATE_TO_SUBMIT)` on a date value. `setOnDateChanged` takes two parameters and calls `getData(it, date)` when a context is available. `setBookingClickListener` also takes two parameters and ignores both. The dialog's callbacks now pass one value each, and the date comes as a string. So `formatTo` no longer applies, and the two-parameter lambdas no longer fit.

On dismiss, I convert the string with `DateHelper.convertDateFormat`, from `CalendarBookingDialog.ARG_CALENDAR_FORMAT` to `FORMAT_DATE_TO_SUBMIT`. That needs the CalendarBookingDialog import, and I am assuming that constant is the format the dialog emits, which I should confirm. I would rather use that shared constant than hard-code a pattern here, so the two stay in sync. The old code passed null through on a null date, so I need to check how `convertDateFormat` handles null or blank input and make sure `onCalendarDismiss` still gets something sensible.

For date changes, I store the value in `DormeLorSession.checkInDateBookingForm`, so `openTenantBookingForm` can pick it up, rather than calling `getData` each time. `getData` may now have no callers, which needs a look. Tests should cover three things: a dismiss with a calendar-format string yields the submit-format string, a null dismiss doesn't crash, and a date change updates the session field.